Play counts of 10000 or more are shown in 万 with one decimal, rounded half up. But values that should round up at a tie, such as 11500, can round down instead (1.1万 instead of 1.2万). The same mistake appears across many list adapters. Displayed counts should follow the half-up rule everywhere.

In StarPersonVideoAdapter, getPlay_num is parsed, divided by 10000 as a double, and wrapped with new BigDecimal(f) before setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A quotient like 11500/10000 is stored as the nearest double to 1.15, and that double is probably slightly below 1.15, so the tie is lost and the count rounds down. BigDecimal.valueOf(f) builds the value from the double's shortest decimal string, "1.15", so half-up rounding works as written.

I could skip the double entirely and build a BigDecimal from the string, then shift the point by four places. But the same double-then-divide pattern sits in LiveHomeListItemAdapter, MediaArtialAdapter, FashionAdapter and other adapters. Switching each call to valueOf is the smallest fix that stays consistent across all of them, and any remaining call sites still need a look. Values below 10000 still show the raw string. A test should pin that 11500 gives 1.2, 12500 gives 1.3, 12345 gives 1.2 and 10000 gives 1.0.